Screens look up the current user's id through several different accessors: MerchantUserManager, UserManager in two packages, AppContext2.UserManager, and AppContext2.Companion.getUserInfo(). The recharge record fragment should read the logged-in user from the single shared app context that the rest of the app is moving to, so user lookups stay consistent.

Right now RechargeRecordFragment2 builds its withdrawal query with MerchantUserManager.instance.user.id. When first is true it first resets pageIndex to 0, then hands userId and pageIndex to queryWithdrawals on the presenter if one exists. Other screens are being pointed at AppContext2.getInstance().getUser(), including RechargeOnlineFragment, EnterpriseActivity, MessageActivity, WaterActivity, BillActivity and the merchantAddId helper. Keeping a separate merchant-only manager here risks the fragment reading a different or stale user than the rest of the app. So I swap the import and call AppContext2.getInstance().user.id, using Kotlin property syntax for getUser().

I am only changing the lookup, not adding a null guard. If no one is logged in, the call probably still fails the same way the old accessor would. I still need to check that AppContext2's user exposes an id of the same type queryWithdrawals expects, and whether MerchantUserManager has other callers. A test should check that queryWithdrawals gets the id of the user held by AppContext2, and that pageIndex is 0 when first is true.